In-app collaboration is only half covered and half right. The program asks the continuity service to wake it for nearby join requests on any device with the continuity feature, tablets included. But only a phone joins a tablet's session. A tablet starts sessions from its own editor, so it should not be registered that way. Nothing checks the tablet side either: that the editor finds the user's nearby phone, and that the collaboration menu starts a session with it. Registration should happen only on devices that can join a session, and the tablet flow should be pinned by a test.

Today `registerContinuityService` in the application calls `initContinuityService` whenever `ContinuityServiceManager.isContinuityFeatureEnabled()` is true. So a tablet with continuity is also registered to be woken through `ContinuityServiceReceiver`, which opens the collaboration screen for a requesting device. That is the phone's role. A tablet starts sessions from its editor, and the editor binds the same service adapter itself, so waking the tablet this way serves no purpose. I'll gate registration on `isSupportedInAppCollaborationAsClient()` instead. It probably checks for a phone running One UI 4.1 or later with continuity. I still need to confirm what it reads before I rely on it.

That gate reads the device type and One UI version through `SystemPropertiesCompat`, so the tests now depend on them. The existing phone test in `ContinuitySessionTest` runs the post-launch registration and then waits for `ContinuityServerManager` to reach `DISCONNECTED`. Under Robolectric the device type probably does not read as a phone, so that test would stop registering. I'll make each test declare its device with a small helper. It writes `mDeviceType` and sets `mOneUIVersion` to 40100 on the `SystemPropertiesCompat` singleton. Writing the fields is simpler than faking system properties, and the singleton seems to cache them anyway.

Because the singleton caches, a value set in one test would leak into the next, including the refusal test, which assumes a stock device. An `@After` method will reset `mDeviceType` to null and `mOneUIVersion` to -1 so the next test reads them from the system again. That -1 is my guess at the "not yet read" value. I need to check it against how `SystemPropertiesCompat` decides whether to read.

The new tablet test installs the fake `McfDeviceSyncService` with one nearby device, built with `ContinuityNearbyMyDeviceWrapper.Builder`. It has a distinct MAC, the display name "Phone", and device type 1, which presumably means phone to the SDK. The test also runs with the `ContinuityDevice` shadow, declares the device a tablet, and clears `ContinuityServerManager.sInstance` so the manager is built fresh for this test. It then opens the editor through `OpenEditor`, a helper I expect to drive the composer activity's controller. Opening the editor should be enough to connect and discover the phone. The test waits on `hasNearbyMyDevices` and checks the display name found under the phone's MAC.

Next the test presses the in-app collaboration menu item. Without care, that would show the first-use screen and stop there. I'll mark it seen with `FTUConstants.setInAppFTUUsed()` so the menu goes straight to starting the session. With exactly one nearby device it should start with that device and not offer a choice. Everything runs across SDK threads, so each step uses the existing `await`, which idles the main looper for up to 10 s.

The test should pin down three outcomes: the manager reports `isPeerConnected`, the composer state enters in-app collaboration mode, and the fake service records a peer message containing "receiveVersion". That message shows the tablet opened the protocol rather than merely connecting. In `finally` I'll close the editor and clear `sInstance` again, as the phone test already does. The application's comment on registration also needs rewording to explain why tablets are left out. The class comment in the test will gain a sentence about the tablet's side.